The privacy policy screen still creates its web view and region selector fragments through a `factory` property. Those fragments are now built through plain companion `newInstance` calls, and other screens use that form too. This screen should switch over so it compiles and matches the rest.

In the privacy policy fragment, two places build other fragments. The company-name link opens a web view with `WebViewFragment.factory.newInstance(title, sanitizedUrl)` through `navigator.get()?.loadFragment`. The region button creates `RegionSelectorFragment.factory.newInstance(false, true)` and then attaches a `LocaleListener`. Other screens, such as the profile and service booking fragments, are moving to `WebViewFragment.newInstance` and similar calls on the companion itself. So the `factory` indirection is probably going away, and these two calls need the same treatment or this file stops compiling.

The fix is to call `newInstance` directly on each companion and keep the arguments and everything around them unchanged. That means the title string, the URL with the device parameter added, the two boolean flags, the `apply` block setting the listener, and storing the picked locale without calling `selectLocale`. I should still check whether anything else in the project refers to `factory` on these classes. A test should confirm that tapping the link loads a web view with the company name and the sanitized URL, and that the region selector still reports the chosen locale back to this fragment.